Chat filters can be skipped or come back after removal when filter registration overlaps other work. While a new filter is being registered, a message passing through the chain at that moment can briefly see no filters at all. A plugin's filters removed during someone else's registration can reappear. Registration must never hide existing filters from a run, removals must stick, and priority order must be kept.

Today `register` holds the lock and builds a sorted copy of `entries`. It then rewrites the copy-on-write list with `clear()` followed by `addAll(copy)`. Those are two separate writes. A `run` that takes its snapshot between them iterates over an empty list, so every filter is skipped for that message. `unregisterAll` does not take the lock, and it calls `removeIf` on the live list. If it runs after `register` has made its copy but before the rewrite, `addAll` puts the removed owner's entries back.

I want registration to be a single write. I still sort a copy, so the seq tie-break holds: A(5), B(1), C(5) runs as B, A, C. Then I find the new entry's position with `indexOf` and do one positional `add` into `entries`, so a run sees either the old list or the list with the new filter in place. I make `unregisterAll` synchronized. That way the index taken from the copy is still valid when I insert, and a removal cannot be undone. `indexOf` depends on `Entry` equality, which the unique seq should keep unambiguous. Any other method that mutates `entries` still needs a look to confirm it takes the lock too. Tests should check that concurrent runs never see fewer filters during registrations. They should check that `unregisterAll` racing `register` leaves no entries for the removed owner. They should also check the equal-priority order.